In the IMItem message parsing, the text and custom element branches still cast `element` to its concrete type, even though the enclosing `is` checks already narrow it. The casts are redundant, draw compiler warnings, and add noise. Remove them and keep behaviour unchanged.

IMItem builds its `imData` by looking at the message element. Inside `if (element is TIMCustomElem)` the code still writes `(element as TIMCustomElem).data` before decoding the UTF-8 JSON into IMData. The text branch, which is probably guarded by an `is TIMTextElem` check, does the same with `(element as TIMTextElem).text`. Kotlin smart-casts a value after an `is` check when it is a stable local or val, so these explicit casts do nothing. I'll drop them and read `element.text` and `element.data` directly.

The one thing to confirm is that `element` is really smart-castable: a local val, or a val parameter that nothing reassigns. If it were a `var` property, the smart cast would fail and the code would stop compiling. The compiler will catch that. Nothing else changes: the type logic (7 for the host, 3 otherwise), the UTF-8 decoding, and the profile fetch all stay as they are. There is no new behaviour to test. Existing parsing of text and custom messages should produce the same IMData as before.